The initialization path in ServicesImpl carries a failure reason that can only ever be NETWORK_ERROR. It is stored in a field, passed through finish(), and copied into each listener callback. That adds state and parameters without adding any information. I want this simplified so listeners get the same result as today. Successful init calls onInitializationComplete. A failure still reports NETWORK_ERROR with the exception's message. The code should stop pretending there are several failure kinds when there is only one.

Right now the only failure branch in initialization is the IOException catch. It calls finish(State.FAILED, SdkInitializationError.NETWORK_ERROR, e.getMessage()), and the success path passes null for both error and message. finish() saves the error in the `failure` field next to `failureMessage`. The listener notifier then snapshots `failure` and posts onInitializationFailed(error, message) to the main handler. Since NETWORK_ERROR is the only value that ever goes into `failure`, I'm removing the field and the finish() parameter, and the notifier will pass SdkInitializationError.NETWORK_ERROR directly.

I considered keeping the enum in case of a future case, but that's speculative, and the same cleanup is happening to RetryManager's single-valued RetryMode dispatch. The message still has to be captured under the existing state read, because it varies and can be null. A null message is fine, since it already flowed through before. Listeners registered after failure must still see NETWORK_ERROR, and that holds because the constant is used whenever state isn't INITIALIZED. I should probably check that the notifier's else branch can't run for UNINITIALIZED; the waiting-list logic likely prevents it, but it needs a look. A test should force an IOException during init and assert onInitializationFailed receives NETWORK_ERROR plus the exception message, both for early and late listeners. A second test should check that success invokes onInitializationComplete.